When an OE2DMolDisplay is built from a Java molecule object, nothing keeps that molecule alive on the Java side. If the caller drops its reference, the garbage collector can free the native molecule while the display still uses it. The display should keep its molecule alive for its own lifetime.

The first two OE2DMolDisplay constructors hand the native pointer of the OEMolBase (and, for one form, the options object) to oedepictJNI, the copy constructor hands the native pointer of the copied display, and each wraps the returned native display. The Java wrapper holds only its own C pointer. The native display probably refers to the molecule rather than copying it, so once the Java OEMolBase becomes unreachable its finalizer can delete the native object underneath a live display. The fix is to store the molecule in a field, molRef, in each constructor. The copy constructor takes copy.molRef, because the new display refers to the same molecule.

Whether the molRef field already exists in this class or needs declaring with the others still needs a check. I am not pinning the options object, since it is probably read during construction, but that needs confirming. A test would build a display inside a method from a temporary molecule, drop every other reference, force GC repeatedly, then render or query the display. It should run without a crash, and a copied display should behave the same.